Several of the mantra player activities contain dead or roundabout code. The language switch fetches resources it never uses. The repeat-count field is parsed through the deprecated boxed Integer constructor via a throwaway string. The completion handler copies fields into locals before comparing them. I want this cleaned up with no change in behaviour: the same language restart, the same repeat counting, and the same fallback when the count field is empty or non-numeric.

Today applyLanguage calls LocaleHelper.setLocale(this, language), keeps the returned Context, pulls its Resources into a local, and then ignores both before calling ActivityRestarter.restart. Only the call's side effect matters, so I can call it and drop the result. That also removes the need for the android.content.res.Resources import. In the count field's watcher, the text is copied into temp and handed to new Integer(temp), which is deprecated. Integer.parseInt on the same text throws NumberFormatException for empty or non-numeric input just as the constructor does, so the existing catch still applies and the single-play fallback is kept. In onCompletion, repeat and total are plain snapshots of currentRepeat and totalRepeats taken at the start of the method, and nothing changes those fields before the comparison. Comparing the fields directly gives the same result, including when the count is 0 or less and the first completion ends the loop.

The same patterns appear in LavthavtiVikrala and Namaste_Astu, so I'm cleaning those up at the same time to keep the activities consistent. A test should check three things. Typing "3" gives three plays with the labels 1, 2, 3. An empty or non-numeric entry gives a single play. Changing the language still restarts the activity.